When the message tab's banner carousel is given a new list of banners, it should show only those banners. Today a second list appears to be added beside the layout built for the first one, so the pager no longer matches the banners the server currently sends.

SlideShowView.setImageUrls returns early for a null or empty list. Otherwise it inflates layout_slideshow into itself with attachToRoot true, then looks up the dot layout and the pager by id. It never clears the children it already has. On a second call, each inflation adds another full layout next to the old one. findViewById then probably returns the first match, which is the stale dot layout and the stale pager, so the new banners never reach the pager the user sees. The fix is to call removeAllViews before inflating. That way a later list replaces the earlier layout instead of stacking on it. I keep the early return for null or empty lists, so an empty response still leaves whatever is there. Whether that is the right behaviour still needs a look.

In MessageTabTest I take the existing message_slideshowview from the main tabs and give it a one-item list with imageUrls and imageUris keys. I then check that the pager's adapter count is 1. The test reaches the pager as the second-to-last child, so it relies on the inflated layout's place among the view's children.